The usage screen's month tab only shows the current month's usage. There is no way to pick an earlier month, because the month picker isn't wired in. Users need to browse past months, from the first one with daily usage data up to now, just as the day tab lets them browse days.

Today HighlightLambda kind 7 is parked among the unwired kinds because ResponseParser.MonthPicker is not defined. MonthUsageTab just loads the current month. The day picker already lives in the Kotlin file published under the JvmName DayPickers, and DayPickerKt forwards to DayPickers.DayPicker. I'm writing the month picker next to the day picker in that same file, since both share the first-available bound and the same pattern of a LaunchedEffect that fires on a new pick. So "DayPickers" no longer fits, and I'm renaming the JvmName to PeriodPickers. Keeping a second file would duplicate the helpers.

Because the class name changes, every Java caller has to follow. That means DayPickerKt (both its doc comment and its delegate call) and ResponseParser's new MonthPicker bridge. A compile should confirm that no other reference to DayPickers remains; that still needs a look. Tests should check that DayPicker behaves exactly as it did before, and that MonthPicker emits only months within firstAvailable's month through the current month, and never the initial month.